Configuration flags in Global.confCad are read and written by bare index numbers across screens and tests. Slot 18 means "tyre control", 15 means "maintenance type", and so on. Nobody can tell what a check means without looking up the loader, and a wrong number fails silently. Code and tests should refer to each setting by a readable name, with no change in behaviour.

Global.confCad is an Integer array that the configuration loader fills. Callers everywhere index it with literals. The tyre-control test in this file compares confCad[18] against the CONTROLE_PNEUS checkbox and then asserts it becomes 1 after saving with F3 and 0 after unchecking. VeiculoCad, ManutImportCad, ViagemTest and EstruturaBdTest do the same with 3 through 8, 15, 38, 39, 41, 42 and 43. The cause is that there is no shared vocabulary for these slots, so the meaning lives only in the loader and in scattered comments.

I'll use named int constants on Constants, such as Conf_ControlePneus, rather than an enum or getters. The array stays, and each index only swaps a literal for a name, so behaviour is identical and the change can go file by file. Each name must map to exactly the old number. Swapping 18 or 15 would quietly repoint a check. Indices without a name yet, like 48 in EstruturaBdTest, can stay numeric for now. Comments that mention confCad[n] should use the new names too. The existing tests should pass unchanged in meaning: the checkbox and database value must still track the Conf_ControlePneus slot.